The static lists of loaded content carry a doubled "ListList" suffix, as in arabicAyaContentListList and ahdeynPartContentListList, even though each one is a single flat list. The names mislead readers and clutter every call site. They should be renamed to plain "...List" names with no change in behaviour.

The Statics class holds four public static lists: three lists of AyaContent (Arabic, plain Arabic, Persian) and one list of PartContent. Each field ends in "ContentListList", which hints at a nested list even though each is a flat List. MainActivity fills them, SearchFragment and this adapter read them by index, and the load test resets and checks them. The fix is a pure rename to arabicAyaContentList, arabicPlainAyaContentList, persianAyaContentList and ahdeynPartContentList. I am not adding accessors or wrapping the fields, because that would change more than the naming problem calls for.

In this adapter the loop walks the three Arabic and Persian lists with one index and filters by suraID. Only the names change here. The loop bounds, the per-sura filtering and the existing comment about the lists lining up all stay as they are. Because these are public fields, every reference has to change at once or the build breaks. Beyond the files I know about, any other readers probably need the same update, so I will search the project for "ListList". The load test only needs its field names updated. Its existing assertions of 6236 ayas and 31108 parts, plus the last-entry texts, already fix the behaviour in place.